Calls to showToastRes across the app pass a bare 1 as the toast duration, for example in the chat message copy action. Nobody reading these calls can tell what that number means. They should state the duration by its meaning (long) so intent is clear and maintenance is easier, with no change in behaviour.

In MessageActionHandler, the copy action puts the message text on the clipboard, dismisses the bottom sheet, and calls activity.showToastRes with R.string.txt_chat_message_copy_success and the literal 1. The same literal turns up at other showToastRes call sites: unblocking a user, an audio restart failure, login success and failure, missing vocals, the messenger-not-installed case, and copying a share link. The literal presumably means Android's Toast.LENGTH_LONG, which is 1, so switching to the named constant should keep the runtime value. I'll still look at how showToastRes uses its duration argument to make sure it goes straight to Toast.

I'm choosing the framework constant over a private constant or a helper overload. It's the standard name, it works the same from Kotlin and from the Java LoginResultObserver, and it needs nothing more than an android.widget.Toast import in each file. I'll change every call site that passes 1 at the same time so none keeps the bare number. There's no real behaviour to test, because the value doesn't change. At most, a check could confirm that the copy action still shows a long toast.